Localized text resolution is split across several parallel helpers and resource-description types. Files use different ones, and their names and parameter names differ for the same plain and plural string cases. This view and its neighbours should all resolve their messages through one shared mechanism. That keeps behaviour consistent and the code easy to follow.

Right now MissingInfoShortlistView builds its warning with TextFormatter.format and a TextResource.Plural. The plural is R.plurals.shortlist_missing_info_warning_message, the quantity is missingInfoCount, and a parameters map fills MISSING_INFO_COUNT_ARG with the count as a string. Other screens do the same thing through resolveText, resolveString or a resolveLocalizedString from a different package, each paired with its own TextResource or LocalizedText type. I'm moving everything onto app.util2.resolveLocalizedString with MessageNode, so there is one way to describe and resolve a message.

Here that means calling resolveLocalizedString(context, …) with a MessageNode.PluralNode. The plural ID, quantity and substitution map stay the same, but the named argument becomes substitutions. The rendered text should not change. A test should pin that the view still shows the correctly pluralized message with the count filled in, at least for one and for more than one. The other callers and their imports have to move in the same sweep, and afterwards it's worth checking whether any of the old helpers are still used.